Analytics and error-logging calls across the app go through more than one entry point. Most screens use a `TrackUtil` object, and others reach it through `Analytics2.TrackUtil`. That makes it unclear where tracking lives and easy to call the wrong thing. The wanted outcome is a single, clearly named tracking facade used everywhere, including login error and success logging, with every event still recorded exactly as before.

In the login view model, each failure path logs through `TrackUtil.logError`. That covers the get-code `onError` handler, the branch where the returned code isn't usable and `toast_login_faild` is posted, and the `login` request's `onError`. Each call concatenates a decoded string with the exception message or the code. The behaviour is fine. The problem is the name: the same tracking is reachable as `TrackUtil` in some places and as `Analytics2.TrackUtil` in others, such as `VipActivity`. The project is consolidating on one `EventTracker` object. I'm renaming the call sites instead of keeping `TrackUtil` as a forwarding alias, because an alias would keep the two-names problem alive.

For this file, the work is swapping the import and the three `logError` call sites. The arguments stay identical, so the messages logged are unchanged, including the `e?.message ?: ""` versus `e.message ?: ""` difference between the two error handlers. `LoginCallback` needs the same treatment for `logLoginSuccess` and `logError`. The other screens use `track`, `trackEvent`, `currentTrackInfo`, the `trackInfo` property, `trackPage` and similar, so I should check that `EventTracker` exposes every member under the same signature. Any remaining `TrackUtil` references will fail compilation, which makes stragglers easy to find. A test should confirm that a failed login still posts the error message and emits one `logError` event with the message appended.